The settings screen and the phone dialog mask the user's mobile number, but the masking can hide the wrong digits. When the four digits at positions 3 to 6 also appear elsewhere in the number, those other digits get starred too. Only the middle four characters should be masked, so the shown number stays recognizable to the user.

Today SkynetSettingsActivity takes mobile.substring(3, 7) and calls mobile.replace with it and "****". String.replace swaps every occurrence of that four-character run, not just the one at index 3. So a number whose middle digits repeat elsewhere gets more than four characters starred. The same pattern appears twice in this activity, in the initial setup and in the refresh path guarded by is_mobile_activate and a non-empty mobile. It also appears in SettingPhoneDialog, whose comment already admits the replace-all behaviour.

I'm building the string by position instead: substring(0, 3), then "****", then substring(7). That masks exactly indexes 3 to 6 and leaves the rest alone. I'm applying it to all three sites, with a mobile local so the getter isn't called repeatedly. The length edge case doesn't change: a mobile shorter than 7 characters would throw before and still throws, because substring(3, 7) and substring(7) have the same bound. The dialog also only checks getPrivacyInfo() for null, not whether mobile is empty, so that path probably needs a look. A test should check that 13812345678 becomes 138****5678, and that a number with a repeated run keeps its other digits visible.